The Mithras aura and curse break on living things that have no attack damage attribute. A tamed parrot near a paladin, or a cow hit with the curse, makes the effect fail instead of taking the armor and health changes. Both effects should apply and remove cleanly on such mobs and simply skip the attack part. Separately, a percent-of-max-health bonus hit is dealt as its own damage event just before the normal attack. It leaves the target invulnerable, so the normal attack then mostly fails to land. The normal attack should still land in full.

Today both MithrasAuraEffect and MithrasCurseEffect look up each attribute with m_22146_ and call m_22125_ or m_22120_ on the result straight away. That lookup returns null when the entity's attribute map has no such attribute. Armor and max health are common to living things, but attack damage is not: passive animals like parrots and cows have none. So applying or removing either effect on them dereferences null for Attributes.f_22281_. The aura reaches any nearby tamed animal owned by the paladin, and the curse can land on anything hit, so this is an ordinary case, not an exotic one.

I want to null-check only the attack damage instance in both the apply and remove paths, and leave armor and max health untouched. The armor and health changes still mean something for a parrot or a cow, so skipping the whole effect for passive mobs would drop useful behaviour. Testing the entity's class (Animal, parrot and so on) would be fragile, because what actually matters is whether the attribute exists. Adding the attribute to those mobs is out of scope and would change their behaviour elsewhere. The removal side needs the same guard as the apply side, because the effect also has to expire on these mobs.

The second problem is invulnerability frames. In ModEvents, the bonus damage from the target's max health goes through target.m_6469_ as a separate event before the normal attack resolves. That hit starts the target's invulnerable time, so the normal attack only counts for whatever it exceeds the bonus by. I mean to reset f_19802_ to 0 right after the bonus hit so the main attack lands in full. The other fix, folding the bonus into the attack amount, would change the damage source and how the bonus shows up, so I'll keep it a separate event.

For the tests to mean anything here, the test host has to model invulnerable ticks, and I'm adding that. Once it does, any test that hurts or attacks the same entity several times in a row has to clear f_19802_ between hits. That covers the six-use loop on the player, the repeated attacks that shrink the mob's max health to 80, the blocking hit after player.use, and the tetanus and blazing brand loops in SwordsTest. The infinity test in SwordsTest gets a new expectation, 1024 - 1000. The player's 1 plus the sheathed 10 lands first, and the 1000 hit then only counts by what it exceeds that by, because the target is still invulnerable.

For the passive cases I'll build an attribute map with only max health and armor, so it matches a real parrot or cow. A parrot tamed by the player should get armor 6 while the aura pulses and go back to 0 once it expires. A cursed cow should drop to 10 max health and return to 20 after the five-tick curse ends. Neither should throw. The existing assertions for ordinary pets and mobs (damage 6, health caps, durations) must stay as they are.

In the kill test I'll also put a Murasama stack in the weak mob's playerDrops. Then I'll assert that exactly one ItemEntity exists in the level after the kill, alongside the soul command and the unchanged sword durability. That checks the death path still drops the item exactly once after the damage handling changes.